The bucket lists tab loads the user's lists only once. If the user creates a list on another device, the tab gives no way to fetch it short of leaving the screen. Users expect to pull the list down to refresh, as in other list screens. Pulling down should reload the lists from the server and show any new ones. A test should cover this so the behaviour stays in place.

Today the bucket lists tab test only checks that the seeded list, "Weekend rond Amersfoort" with "3 places", shows up once the tab opens. Nothing re-fetches afterwards, so a list added on the server later never appears. I want to wrap the list in a SwipeRefreshLayout with id swipeRefresh, and have its refresh listener reload the lists from the repository. That wiring lives in the layout and the tab's fragment or view model, which I still need to look at and change.

The test extends the existing one. After the first load it adds "Rainy day museums" for the seeded user through StandIn.server.addBucketList. Then it simulates a pull by sending a down, two moves and an up straight to the SwipeRefreshLayout, moving far enough to pass the trigger distance. Under Robolectric no frames are drawn. The spinner's "animate to refreshing position" animation never finishes, and the refresh listener only fires when that animation ends. So I find the child view that has an animation and call View's onAnimationEnd on it by reflection. This is a little hacky, but it is cheaper than pumping the looper clock, and it runs the real listener path instead of calling setRefreshing or the listener directly.

The test must show that the new list appears after the pull, so it waits until that text is on screen. Calling the listener directly would pass even if the gesture were never wired up, which is why I go through the touch events. The refresh should also stop the spinner once loading finishes, which is worth checking in the implementation.